Many presenters call setLoadType with a bare literal 2 to force a refresh-style reload. A reader can't tell what 2 means without digging into the base classes, and the meaning could drift. Every such call should state its intent as a named refresh load type.

In RoleGuardPresenter, reload() sets the model's load type to the literal 2, clears the next-page flag and calls onDataLoad(). Even the Javadoc just says "load type 2". The same literal appears across many other presenters, including TopicCommentDetailPresenter, CircleDetailPresenter, GameDetailPresenter, RoleRankPresenter and PlayerEndDialogPresenter, sometimes next to setPage(1) before a reload. The number is doing the job of a meaning, namely refresh, that only the base collection/content code spells out.

ContentState in the arch content package is the natural home for that meaning. I'll use its TYPE_REFRESH constant in place of the literal everywhere and add the import where it's missing. I'm not introducing a local constant per presenter, because that would just spread copies. This only holds if TYPE_REFRESH really equals 2; I still need to confirm that, because otherwise the behavior would quietly change. The RoleGuard Javadoc still says "load type 2" and could be reworded. A test could check that reload() leaves the model with ContentState.TYPE_REFRESH and hasNextPage false before it loads.